In the payout screen for saved banks, the charge breakdown has the commission labels swapped: the plain commission value is labelled "Commission With TDS" and the TDS-inclusive value is labelled "Commission". After a transfer succeeds, the follow-up dialog still asks "Are You Confirm Submit the Data??", as if nothing had been submitted yet. Both confuse users about what they are paying and whether the transfer went through.

In the charge-check response handler, totCom comes from the commission field and comTdsAmt from "commission_amt_with_tds". The code writes totCom into total_com with the "Commission With TDS :" prefix and comTdsAmt into tds_with_com with "Commission :". The values land in the right views, but the prefixes are reversed. The view names already match their data, so I only swap the two label strings rather than swapping which value goes into which view. Final amount and TDS labels stay as they are.

The second dialog is built only after the transfer response returns, and at that point it has msg and updated_user_balance in hand. Its text reads like a pre-submit confirmation, which makes users think they still have to confirm. I'm rewording it to say the transfer was submitted and to offer to show the updated balance. That fits the positive button, which probably shows the balance. I should check the button labels still read sensibly with the new question. A UI test should assert each label sits next to its matching value and that the dialog text appears after a successful submit.